Building a test class without a step graph crashes instead of treating every value as needing its own variable. Separately, some convenience entry points drop the caller's settings: one ignores the include-statement argument, and the eight-argument JavaConverter constructor ignores its mock-framework setting. Both should be honoured.

In TestBodyBuilder, naming a temporary calls graph.groupOf(expr).getStep() unconditionally. When a TestClassBuilder is built with a null graph, that throws. The intended meaning of having no graph is that nothing is grouped or inlined, so every value gets a variable. If the step is simply null, neither BinaryAssertionStep check matches and naming falls through to the ordinary case, which is what I want. The same null guard belongs in TestClassBuilder.visit(NewArrayStep). StepArgumentFilter should look up the group through a helper that probably returns null when there is no graph, so shouldInclude returns Optional.of(false). Guarding at these call sites is a smaller change than threading an empty graph object through everything.

While in this file, I also fix addExpressionOfType. It hard-codes false for includeStatement and ignores its own parameter, so I pass the parameter through. JavaConverter's eight-argument constructor has the same kind of bug: it discards generateMockFramework, so I forward it and correct the comment. For tests, I want one that builds a class with a null graph and checks that the array elements become variables, as in "int[] intArray = new int[]{resultInt2, resultInt3};", and that the output compiles. A second should check that the eight-argument converter emits the timeout rule.